Screens keep the cached user info, app config and token through two different preference accessors. I want every screen, including the goods detail page, to read and write these entries through the same one. The customer-service avatar and the approval check before showing prices should always see the data other screens saved.

Right now the goods detail screen reads CONFIG_INFO with PrefsUtils.getString2 to set the customer-service avatar. It reads USER_INFO the same way when ivService or tvGetPrice is tapped, then checks getIsApprove. The writers use the "2" variants too: BaseActivity stores CONFIG_INFO after fetching config, and MyFragment and UserInfoActivity store USER_INFO. What getString2 does differently from getString still needs a look, but I want one accessor pair for these keys everywhere. So I am moving every reader and writer to getString and putString together.

If only the readers move, they look in one place while the writers still save to the other. Every call site has to switch in the same change, including the adapters, AppListActivity's TOKEN read, MainActivity and CourseFragment. Values already saved through the old accessor may not be visible afterwards. MainActivity refetches config when CONFIG_INFO is empty, but how USER_INFO gets refilled probably needs checking. A test should save a user through UserInfoActivity.saveUser, then confirm the goods detail tap reads it back and applies the approval check.